Several activities carry numbered, meaningless names for fields and locals, like handler2, handler3, lifecycleHelper2, it2 and list2. In the city box screen the only main-thread handler is called handler2, which hints at a sibling that does not exist and makes the spin loop harder to read. Rename such identifiers to plain, descriptive names. Behaviour must not change.

In the city box activity there is a single Handler on the main looper, named handler2. It is used in three places. cycleTask reposts itself every 50 ms until boxState becomes 2. The animator's onAnimationEnd starts the loop with post(cycleTask). onDestroy removes any pending callback. Since no other handler exists in this class, the "2" only misleads a reader into looking for one. I'll rename it to handler and update all three uses together. A single missed use would fail to compile, so the compiler catches any omission. A stale reference to a different object is not possible here.

The same cleanup runs across sibling activities as part of one pass. handler3 becomes handler, lifecycleHelper2 becomes screenshotWatcher, lambda parameters like it2 and obj get names like result and value, list2 becomes tripList, and intent2 becomes chooser. I'm choosing plain renames over restructuring, for example extracting the spin loop into its own class, because the goal is readability with zero behavioural risk. There is no new logic to test. Existing behaviour worth keeping pinned is that stopping the spin still picks the city shown on the next tick, and that onDestroy still cancels the pending tick so nothing touches the binding afterwards. A build plus a quick manual run of the spin and stop flow should be enough.